ApplyJalmeRaCardViewModel2 no longer compiles against the current state machine library. The library's base class now takes only state and event type parameters and names its side-effect hook differently. The view model should build again and keep running ApplyJalmeRaCardSideEffect as before.

Right now ApplyJalmeRaCardViewModel2 extends StateMachine with three type arguments: state, event and SideEffect. It overrides runSideEffect, and it uses GraphBuilder with no import of its own. The base class appears to have moved to two type parameters. Its hook seems to be called handleSideEffect now, and GraphBuilder is nested inside StateMachine, since ApplyStateHandler already refers to it as StateMachine.GraphBuilder. So I import StateMachine.GraphBuilder, drop the SideEffect type argument and rename the override. The body stays the same. It acts only when the value is an ApplyJalmeRaCardSideEffect, calls process(this), and ignores every other kind, as the doc comment says.

The findSideEffect override still returns SideEffect?. I should check that the new base class declares it with that same signature. Other files are being adjusted to the same library at the same time: the matcher form and ErrorSource with its error property. So this is part of one move, not a change in behaviour. A test should dispatch ApplyEvent.Start from Idle and check that the side effect found for it reaches handleSideEffect and gets processed.